Loading a database table by name from the remote server does not work. The reader builds the download address so that the directory part is glued onto the server name, so the request never asks the server for the right file and the table never loads. A table name should be fetched from the server's dbfiles directory and show up as a loaded data table, and a test should cover this without going out to the real server.

In DBFileReader's URL loading path, the URL is built with the three-argument constructor: scheme "http", a host string that also carries the "/~dbfiles/" directory, and the bare table name as the file part. The host argument is meant to be only the server name, and the file argument needs its own leading slash. As it stands, the directory ends up inside the host and the file has no slash, so the request does not ask for /~dbfiles/<name> on the server. The stream that goes to URLLineReader and loadStream therefore never carries the table.

The fix is to pass the plain server name as the host and "/~dbfiles/" plus URLname as the file. I keep the same constructor rather than switching to a single spec string, which keeps the scheme, host and path clearly apart. Everything after openStream stays as it is.

The test must not reach the real server. I start a small HttpServer on the loopback interface with port 0 and point http.proxyHost and http.proxyPort at it, so the plain HTTP request goes to that proxy. The handler answers with table.db from the test data dir only when the request path is exactly "/~dbfiles/table.db", and with 404 otherwise, so a wrong path makes the load fail. The proxy properties are cleared and the server stopped in a finally block, so they do not leak into other tests. Then I check that gui.dictionary holds one entry and that it is a DataTable with 3 columns.